When the bookmark database is missing, opening the route search results screen (RouteResult) with a list of transfer routes can crash the app. Instead, the screen should close cleanly. A storage problem should not turn into a crash for someone looking up a bus route.

RouteResult looks up bookmark state for the routes it is given. It probably does this through the application's bookmark handle, which is assumed to be present. If bookmark.db has been deleted and that handle is null, the lookup probably throws during onCreate and the activity crashes. The way out is for the screen to notice it can't reach the bookmark store and finish itself. I don't want to recreate the file on the fly, because the application copies it again on its next start anyway. LineSearch, BookMark, LineAd and BusUpline need the same handling for their own databases. I should check every path in RouteResult that touches the bookmark database, not just the first one.

The test uses the shared Flow.noDatabase helper to delete bookmark.db and null the application's bookmark field. It then builds RouteResult with a single TransferData for line 5 boarding at 원평동(10102), going from 원평동 to 인동, which is enough for the screen to reach its bookmark code. The test asserts that create() leaves the activity finishing and throws nothing.